The start screen test suite covers the All files tab and the theme switch, but nothing checks what happens when the app lacks all-files storage access. On recent Android versions the PDF list is useless without it, so the start should tell the user why access is needed and, when they accept, take them to the system screen where they can grant it. Add coverage so that this prompt, its wording, and the hand-off to the system permission screen are pinned down and can't silently regress.

The test class today starts the list activity against PDFs copied into the device's shared storage and checks the All files tab and the theme toggle. Every existing case probably runs with storage access already in place, so the branch where the app lacks all-files access and has to ask for it is never exercised. Issue 9 is about the start, and the prompt is part of the start, so it belongs in this class. The class doc comment should say so too.

To put the app in the "no access" state I set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through its Robolectric shadow. That is probably what the activity consults, through Environment.isExternalStorageManager or the app op directly, and it is less invasive than mocking a helper. I still need to check how the activity decides. The second piece is the destination: if nothing resolves the intent android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI, the activity may fall back to another screen or do nothing. So I register a ResolveInfo for that exact intent with the package:com.pp.pdfviewer URI on the shadow PackageManager, naming the settings package and activity. The package name in that URI has to match whatever the activity builds. If the app id differs, the resolve fails and the test breaks in a misleading way, so I'll confirm it.

After start() I take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, since the app probably uses the androidx builder. I compare the message view's text with R.string.storage_permission_required instead of a literal, so wording changes don't break it. Clicking BUTTON_POSITIVE and then idling the main looper lets any posted work finish. Then getNextStartedActivity on the activity's shadow should return an intent whose action is the manage-all-files one.

The assertions I want are these: a dialog is shown, its message is the storage-required string, and accepting it starts the system settings action. I'm not asserting the URI or extras, only the action, so a change to how the package URI is built won't fail this test as long as the intent still resolves. The imports this needs are AppOpsManager, Application, DialogInterface, ActivityInfo, ResolveInfo, Uri, Process, AlertDialog and ShadowDialog. No production code should need to change for this. If the test fails, that points to a real gap in the start flow.